The drawing view in the blur editor misbehaves in several ways. After Clear, new strokes do not appear on the fresh picture. The pink and grey brush markers never show while the finger is down. In zoom mode a pinch does not zoom, and once zoomed a drag moves the image more or less than the finger moved. A see-through brush paints fully opaque. The text font falls back to the default instead of the bundled "Always In My Heart" font. The saved sign.png stream is never closed. Each of these should match what the user sees and expects.

In clear() a new transparent canvasBitmap is created at the original size, but it is wrapped in a local Canvas that is immediately discarded. The drawCanvas field still points at the old bitmap, so on ACTION_UP drawCanvas.drawPath writes to a bitmap that is no longer displayed. The fix is to assign the new Canvas to drawCanvas rather than to a local. A test can clear, draw a stroke, and check that canvasBitmap has the brush colour at a point on that stroke.

The touch handler has two problems in the draw branch. After the switch it sets cirle and cirle_offset to Color.TRANSPARENT on every event, including DOWN and MOVE, so the markers are hidden before they can be drawn. I will make them transparent only in the ACTION_UP case, next to the path reset and invalidate. The same tail also feeds mScaleDetector.onTouchEvent. That means scaling is detected while drawing, but never in the zoom branch, which is where pinch should work. The detector call belongs at the top of the else branch, before its own switch. A test should press down and check the marker colours #FFB6C1 at the finger and #d3d3d3 above it, then release.

For panning, onDraw scales the pan offset when it is drawn. Adding raw screen-pixel deltas to mPosX and mPosY therefore moves the image by dx times mScaleFactor. Dividing the delta by mScaleFactor makes the image follow the finger exactly. I considered moving the translate outside the scale in onDraw instead. That would change every other place that relies on mPosX being in unscaled units, and it still needs a look, so adjusting the accumulation is the smaller change. A test should pinch to about twice the size, compare the zoomed pixels with the original halved around the focus, then drag by (40, 20) and check that content shifted by exactly that much.

In the brush alpha setter, setAlpha(paintAlpha) runs before setColor(Color.WHITE). setColor replaces the alpha with the colour's own, which is 255, so the computed paintAlpha is lost. I will move setAlpha after the white setColor so it survives along with the BitmapShader. A test with a partial alpha should show roughly half of the original picture restored.

Both typeface calls pass an asset path to Typeface.create(String, int). That method treats the string as a family name, so it silently yields a default font. Loading the font with Typeface.createFromAsset from getContext().getAssets() and then applying BOLD through Typeface.create(Typeface, int) gives the intended font. This applies to textPaint in clear() and to the paint in the later text-drawing method.

Finally, the sign.png save passes an anonymous FileOutputStream to compress and never closes it. The data may not be flushed and the descriptor leaks. Holding the stream in a local and closing it after compress fixes the normal path. Errors are still only printed and the bitmap is still returned either way, so the caller's behaviour does not change.